When a document URI comes back from the picker in the EPUB viewer, the coroutine reaches into the ReaderViewModel's internals. It casts the selection state to a StateFlow to reset it and writes currentUri directly. The view model should own how selection is cleared and how the current URI changes, so its state stays consistent.

In this branch of the suspend lambda, the result is cast to a Uri. The code then clears the selection by casting viewModel.selection.state to StateFlow and calling updateState(null, StateValues.EMPTY). This runs before the null check, so selection is cleared even when the picker returns nothing. After a string call whose result goes unused, it assigns viewModel.currentUri = uri. Both writes skip the view model. Any observers, validation or side effects tied to a URI change are probably bypassed, and the caller depends on the flow's concrete type.

I want to replace these with view-model operations, clearSelection() and updateUri(uri), and keep the same ordering. Selection is still cleared first, and a null uri still returns Unit.INSTANCE without updating the URI. I still need to confirm both methods exist in ReaderViewModel with matching behaviour. A test should check that selection ends up empty on both the null and non-null paths, and that the URI changes only when it is non-null.